The wind speed code in the pressure/wind dashboard binding is cluttered. Each comparison of the chosen speed unit against the km/h, mph and knots preference values casts both arguments to Object, and the casts add nothing. This cleanup is part of a wider readability pass over the dashboard, drawer and settings bindings. Behaviour must not change: the same unit branch is picked and the same text is shown.

In WindPressureBinding the wind speed text is chosen by comparing speedUnit with Prefs.getKmhValue(), then Prefs.getMphValue(), then Prefs.getKnotsValue(). Each comparison goes through Intrinsics.areEqual, with both arguments cast to Object. Since areEqual already accepts Object parameters, the casts are redundant. They pick the same overload and only make the branches harder to read. I am dropping the casts in all three comparisons. I am not swapping in equals() or a switch, because areEqual is null-tolerant, and a missing speedUnit has to keep falling through instead of throwing. The same cast removal is also happening in DayForecastItemBinding, DashboardPageChangeCallback and DrawerLayoutBindingImpl, so the style stays consistent across the bindings.

Behaviour stays the same. The km/h branch still formats with dashboard_wind_speed. The mph branch still applies the 0.621371 factor and roundToInt. The knots branch keeps its own formatting. A missing speed still shows 0, as the comment describes. A test should check that each unit preference produces its expected string, including the null-windSpeed case. It should also check that an unknown or null unit still reaches the final else path unchanged.